In the new-layer dialog's build code, the panel holding the layer-name row sits in a local variable whose name has nothing to do with layer names. That makes the method harder to read. The variable's name should say what the panel is, with no change in behaviour.

In buildDialog of NewLayerDialog, createRowPanel is called with the "ENTER_LAYER_NAME" label and nameField. The panel it returns is stored in a local called userDiff and then passed to addCenterComponent. Nothing about that panel has to do with users or diffs. It is the row where the layer name is entered, so the name misleads anyone reading the method next to the nameField setup and the action-listener comment. I want a name that matches its role, and nameRow says exactly that.

The variable is local and used only twice, at its creation and in addCenterComponent. A plain rename inside the method is enough, and no other code or callers need to change. I keep the nameField sizing, the column count, the listener registration and the button handling as they are. No new test is needed. Existing dialog tests, if any, should still pass, and a compile check confirms both uses were updated.